The news activity for a house listing refers to its layouts and the title view by bare integer resource IDs rather than the generated R constants. Those numbers only hold for one particular build of resources. Adding or renaming any resource can silently point the activity at the wrong view or layout. The activity should reference its resources symbolically so it stays correct as resources change.

AboutHouseNewsActivity hard-codes four resource IDs. One is in the @BindView for textView. One is the layout passed to AboutHouseNewsAdapter. One is the layout inflated in createEmptyView. The last is the layout passed to setContentView in onCreate. The others already use symbolic names, such as R.id.recycleview and R.id.toolbar. The literals are brittle because aapt assigns these numbers per build, so any change to resources can shift them. A wrong view would bind, or inflation would fail at runtime, and nothing catches it at compile time. I'm replacing each literal with the matching constant: R.id.text_view, R.layout.item_house_news_list, R.layout.empty_view and R.layout.activity_about_house_news. The same literal used for text_view shows up in NewHouseDetailsActivity and HouseBaseInfoActivity. Those files and others get the same treatment, so the mapping stays consistent across the project.

Using R constants in @BindView is fine here because this is an app module, where they are compile-time constants. Behaviour should not change. The ordering constraints in onCreate stay as they are: ButterKnife.bind comes after setContentView and before initView. I still need to confirm that each named resource exists with the expected type. For example, item_house_news_list should have the views the adapter reads, and empty_view should have a root that fits the recycler's parent. A test should launch the activity and check that the title text is set, the list renders items, and the empty view inflates without a crash.